When saving metadata, if writing the global, last-user or user file fails partway through, the output stream that was opened for it is never closed. The stream leaks and the file may stay locked or half-written. Each of these output streams should be closed whether the save succeeds or throws.

Right now each block opens an OutputStream from files.getOutputStream, points xmlWriter at it, calls saveGlobal, saveLastUser or saveUser, and only then calls close. If the save call throws, close is skipped and the exception propagates with the stream still open. I'll wrap each save call in try/finally so the close happens on both paths. I'm not using try-with-resources, because the surrounding code uses a plain, older style and finally matches it. The flag resets, meta.saveG = false and meta.saveU = false, stay after the try block. That way a failed save leaves the flag set and the write can be retried.

One edge case: if close itself throws inside finally, it replaces the original exception. I accept that here. A test should make the xmlWriter or the stream fail during each save and check that close is still called and that the save flags stay true.